The success check on server responses is written as a bare literal 200 in several screens, including the batch-add group handler. The same "request succeeded" test should be expressed once, with shared meaning, so every screen agrees on it and the code reads clearly.

Right now the batch-add fragment parses msg.obj as JSON, reads result_code, and when it equals the literal 200 it logs and calls SyncGroupInfo(roomid). Otherwise it takes the error branch. GroupListActivity, CreateGroupActivity and MapActivity make the same comparison with their own copies of 200. A magic number spread across handlers hides what it means. It also lets one screen drift from the others if the server's success code is ever reinterpreted.

I compare against the shared success constant HttpKey.SUCC from the comm package instead, and import HttpKey here. This is the same place that already holds MHKey and the other shared keys. I don't write a helper method, because the comparison is a single expression. Behaviour stays the same only if HttpKey.SUCC equals 200, so I need to confirm its value. A test should check that a response with result_code 200 still triggers SyncGroupInfo and that any other code falls to the error branch.